When a workflow's data arrives as nested lists, each nested array is tagged with indices that end in its own size, not in its position within its parent. Items and arrays should share one convention: the parent's indices followed by their position. This keeps indices consistent for anything that matches or orders data by index.

In readList, the int[] passed in carries a trailing slot. A plain item clones indices and overwrites the last slot with its position j. A nested array copies all but the last slot, puts j next, and appends the size s. That array is then what the nested readList receives as its own indices, so the DataArray built there ends in s, not in its position. Its items come out right only because they overwrite that size with their own position. Array indices and item indices therefore follow different rules, and an array's index claims to hold its length.

I want one rule: indices always means the parent's path. An item or nested array at position j gets Arrays.copyOf(indices, indices.length + 1) with j in the new last slot, and that same array becomes the nested call's parent path. The size still travels in the s argument, so nothing is lost. The top-level caller of readList probably passes a one-slot placeholder today and needs a look, since under the new rule the root should pass an empty path. A test should read a list nested two deep, with void and non-void items, and check that every DataArray and DataItem gets exactly its position path.